Home screen tests sign a phone user in by hand, duplicating the shared test helper's work. They need to reuse one shared sign-in that leaves the app in the same state as a real login, with no stale token. The shared stub server must never be handed out half-started. Screenshot docs should drop the native graphics note.

Right now the shared sign-in helper in TestSupport saves the user and sets the login flag but leaves whatever token is stored. HomeActivityTest works around that with its own copy of the captcha-and-login flow, and that copy also calls UserSession.clearToken. I want HomeActivityTest to call TestSupport.signIn instead, so the helper has to clear the token too. Otherwise the two paths would behave differently. The lazy server() getter assigns the static field before start() runs. If start() throws, later callers get a server that never started. Building it in a local variable and assigning it only after start() succeeds means a failure is retried on the next call.

StartTest no longer uses @GraphicsMode(NATIVE), so the drawScreen javadoc should stop mentioning it. A test should pin down that screens reached after the shared sign-in behave as they did with the inline flow.